QuickActionBadgeItem's "count" field and its getCount/setCount accessors have nothing to do with counting anything. QuickActionTablePopup uses the value only to decide which table row the item goes into. That name misleads anyone building a table popup. The item should say plainly that it picks a row, and its public constructors and accessors should use that name. Layout behaviour must stay exactly the same.

Today QuickActionTablePopup reads actionItem.getCount() into idx and uses it to select a TableRow. If idx is at or beyond rows.size(), it inflates popup_table_context_menu_row and appends a single new row. So counts 0, 0, 3 produce two rows, and a later 1 joins rows[1]. Nothing here is a count. The field doc in QuickActionBadgeItem even says it picks the table row. I am renaming the field, both constructor parameters, and the accessors to row, getRow and setRow. I am not adding a new alias alongside the old name, because keeping getCount would leave the confusion in place. This breaks callers of setCount and getCount, so every use across the project still needs a look and an update.

The popup logic stays the same. Only the source of idx and the comments change. I am rewording the comments carefully, because once the value is called "row", the existing note that row indices are not counts turns into a confusing "row is not row". The new wording separates an item's requested row from the table row it actually lands in. The refreshItems doc also needs to say changed rows instead of changed counts. A test should check that rows 0, 0, 3 then 1 still give two table rows with the last two items sharing rows[1], and that setRow followed by refreshItems moves an item.